Sharing saved photos and videos to other apps (WhatsApp and similar, from the task screen, the feed and the video list) hands out plain file:// links to files in the public Downloads folder. Newer Android versions reject those links when they cross to another app, so sharing fails or the receiving app cannot open the media. Shared media should reach the other app as content links it is allowed to read. The test harness should also catch screens that are started but not declared in the manifest, since those would crash on a real device.

Today the share paths build their stream with Uri.fromFile on a file under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Newer platforms refuse to let a file:// URI leave the app, so the share breaks. Switching the callers to FileProvider.getUriForFile with the package name plus ".imagepicker" as the authority fixes that. The provider behind that authority probably already exists for the image picker. Its path configuration still needs a look, to make sure it covers the public Downloads folder. Otherwise getUriForFile throws for these files. Building content URIs by hand is not an option, because FileProvider is the only way the receiving app gets the grant.

The tests now expect FileProvider URIs, and that puts two pressures on the TestHost setup. First, FileProvider keeps each authority's resolved folder roots in a static sCache for the life of the process. Robolectric gives every test fresh storage directories, so a later test would resolve files against a stale root and fail. I clear that map reflectively at reset, next to the existing ButterKnife debounce reset. Second, Robolectric's default public directory need not sit under getExternalStorageDirectory. A provider entry rooted in external storage would then reject the Downloads files, which it would not do on a phone. So I point ShadowEnvironment's public directory at the external storage directory.

In next(), I also want to assert that the target activity resolves through the package manager, with a message naming the class. A screen started in tests but missing from the manifest would otherwise pass and then crash on a device. The tests that matter check that the EXTRA_STREAM values equal getUriForFile for the saved file under "com.valberia.imagepicker", both for a single video and for the list of task streams.